In the alarm-restoring code of CoachProvider and BootReceiver, the local variable that carries each entry's daily mileage is still called courseName. The value comes from the daily_mileage column via getMileage(), so the name misleads anyone reading or changing the scheduling code. Rename it so it says what it holds, and keep alarm scheduling and cancelling behaving exactly as it does now.

Right now CoachProvider reads rows from a cursor, taking start_time, type and daily_mileage. It stores the daily_mileage string in a local called courseName and builds an AlarmEntry from it. Later, in the clear and set loops, it pulls entry.getMileage() back into another courseName and hands it to scheduler.cancel or scheduler.schedule together with time, type and index. The set loop schedules only entries whose time is strictly greater than a calendar's current millis. So the value really is a mileage. It only reaches a parameter slot that the scheduler may still think of as a course name. That is probably where the old name came from, and the scheduler's own naming still needs a look. BootReceiver has the same three spots, and it even carries a comment noting that the daily_mileage value is what gets passed as the course name argument.

The fix is a plain local rename to mileage at each of those spots in both classes, and nothing else. Argument order, the time comparison, logging and cursor handling all stay as they are. I'm not touching the AlarmEntry or scheduler signatures here, so behaviour can't drift. Because the set of alarms scheduled and cancelled is unchanged, no new test is needed. The existing checks that alarms restore after boot should just keep passing.